When a change to the communication channels (COMUNICAZIONICANALE) goes through this dispositive use case, the result carries nothing for the screen. Only a revoked transfer is mapped back. The notifications and communications screen needs the channels as the bank now records them, so it can show the confirmed state instead of guessing or reloading.

Today `DispositivaRevocaUseCase` fills the result's `disposizione` only from `esito.disposizione?.ixveBex` through `toIxveBexData`. A response about communication channels has no `ixveBex`, so `disposizione` ends up null. The bank's updated list does come back, in `esito.disposizione?.rapporto?.corrispondenza`, but nobody reads it. I'll keep the transfer mapping first and fall back with an elvis to that list. I'll wrap it in the `CorrespondenceList`/`Correspondence` types that `NotificheEComunicazioniViewModel` already works with, rather than adding a new domain model.

Each entry gets `ComunicazioneType.ITEM` and its `codiceRapportoFormattato`. The fields go to `Correspondence` positionally, so I need to check the constructor's parameter order: servizio, filiale, conto, intestazione, cartacea, online, email. I should also confirm that the result's `disposizione` field can hold either shape, and that the screen's consumer casts it correctly. If `corrispondenza` is null the result stays null, and an empty list gives an empty `CorrespondenceList`. Tests should pin three cases: `ixveBex` present still yields the transfer, only `corrispondenza` yields the mapped list with the flags preserved, and neither yields null.